AddCardManager no longer matches its base class, BaseAddCardManager, which now accepts a possibly absent transaction type when adding a card and exposes the CVV2 update requirement as a property. The app needs it to build again, with card binding working as before.

Right now AddCardManager overrides addCard with a non-null BaseActivity.TransactionType and provides isCvv2UpdateRequired as a function that returns true. BaseAddCardManager has probably been reworked: addCard now takes a nullable TransactionType, and isCvv2UpdateRequired is now an abstract val instead of a method. With those changes the current overrides no longer match anything in the base class, so the build fails. The fix is to make the overrides match the base. I make the parameter nullable rather than coercing it at call sites, since callers may truly have no transaction type. I also override isCvv2UpdateRequired as a val that keeps the value true.

The method body has to cope with a null transactionType. The start notification is sent before the fragment exists and does not use the parameter. I still need to check how the rest of the body passes transactionType into the fragment or activity, and whether those places accept null. A test should check three things: addCard works with a null transaction type, notifyCardBindingStart still fires before success or failure, and isCvv2UpdateRequired still reads true.